When a splash-screen request throws, for example from a network failure, the LiveData never moves past loading, so the screen stays on its spinner with no error. Failures should show up as an error state. A call cancelled while nobody observes should run again when observed.

In SplashRepo the liveData builder blocks emit loading first, then call the API inside a try. The catch only prints the stack trace and emits nothing. So any thrown exception leaves observers stuck on the loading value, and the second catch block further down has the same problem. The fix is to emit Resource.error with the exception message, passed through toNonNullString, in both catch blocks. That gives observers a terminal state, the same way RestaurantChatRepo and SignupRepo are being handled.

The tricky case is cancellation. The builder cancels a block once no one has observed it for a while. The CancellationException lands in this catch because it is an Exception. I could rethrow it explicitly, but emit itself throws again in a cancelled context. Because of that, the block does not complete and the builder should rerun it on the next observe. A test should start a call that suspends, remove the observer, let the timeout pass, and check that the first job completes and that observing again yields real data rather than an error.